Our Robolectric tests cannot yet exercise any screen behind login. The home screen depends on Firebase being initialised and on the Paho MQTT service being bindable. On a real device both come from the manifest at app start, but under Robolectric neither happens, so the home activity cannot come up in a test. Each post-login test would also have to repeat the OTP screen's sign-in side effects by hand. We want the shared test base to provide a started app environment and a quick way to land a signed-in user on the home screen, so feature tests can start from there.

The abstract AppTest base already resets state between tests in its @Before. It clears the static singletons QUPDatabase.mInstance and LanguageUtils.mInstance so they don't keep the previous test's application. That is enough for pre-login screens. QupHomeActivity probably touches FirebaseApp and binds the Paho MqttService, though I still need to check exactly where. Robolectric does not instantiate manifest providers and does not route bindService to a real service. Without both, the home screen can't start cleanly.

For Firebase I'll call FirebaseApp.clearInstancesForTest() first, because a fresh Robolectric application would otherwise clash with the default app left by an earlier test. Then I'll set up FirebaseInitProvider through Robolectric.setupContentProvider with the authority "app.com.qproject.firebaseinitprovider", so initialisation follows the real provider path instead of a hand-rolled FirebaseApp.initializeApp. For MQTT I'll build the service with Robolectric.setupService. I'll register its onBind binder on the shadow application for the MqttService ComponentName, so the app's bind request gets a live binder. Mocking the client would hide the connection code we want covered. All of this belongs in @Before so every test gets it, not just home-screen ones.

The signed-in helper should write exactly what the OTP screen writes on success and then launch home normally. The keys are access_sec_token in NetworkCacheManager, and mobile_number, isLogin and a qup_user_name in DataCacheManager. The token comes from the stub backend's store.issueToken(MOBILE), so authenticated requests to the stub succeed. The helper builds QupHomeActivity with setup() and waits for HomeLandingFragment through the existing waitFor/shown utilities, because the landing page may attach asynchronously. If the OTP flow stores more keys than these, the helper will drift. I should confirm the key list against that screen.

Other code needs matching adjustments. CheckupsLandingFragmentRD's clinic app id changes to "app.com.qproject.sampleclinic", probably to match what the stub backend knows. PhotoViewFragment drops the Bearer header and loads the IMAGEVIEW address directly. A test built on this helper should pin down that home reaches the landing fragment with the seeded user. It should also show that running two such tests in a row doesn't fail on a duplicate Firebase app or a stale binding.